On the compress screen, tapping the remove icon on the row that is still compressing takes that row off the list, even though its job keeps running and its next steps still use it. The running row should stay put until compression finishes. Removing finished or queued rows should keep working as before.

Right now the iv_sub branch of onItemClickCallback removes listShow[position] whatever row it is. It then decrements this.position only when the removed row sits above the running one. The running job carries on and later reads its row at this.position. So if that row itself is removed, this.position points at whatever row slid into its place, or past the end of the list. The simplest fix is to ignore a remove tap when position == this.position and !isCompCom. I prefer that to stopping the job or trying to re-point this.position, because the job can't be cancelled cleanly from here. Once isCompCom is true the row should be removable again.

In the test, b.pdf is running. After c.xlsx and a.doc are removed it sits at index 0. I'll tap its remove icon one more time there. That tap must do nothing: the row stays, and its progress text still isn't "100%", so the job hasn't been dropped or finished early.